Some names in the tag (BiaoQian) screen's code do not say what they hold. The click handler for the edit button takes a parameter called `arg0`. The string that joins a family entry's parts is called `flag`, although it is only the " | " text placed between values. Rename these so the code is easier to read and maintain. What the screen shows and how it behaves must not change.

In the edit button's `onClick`, the parameter is named `arg0`, and the body never reads it. It only calls `ctrler.dropToForResult` with `BQ_MSG` as the request code. In the loop that fills `familylt`, each entry builds its label with a nested ternary. That expression joins the non-empty values of keys "1", "2" and "3" using a local named `flag`, which holds " | ". The name `flag` suggests a boolean or a marker, so readers have to stop and work out what it is. That is the whole problem: the names mislead, and the behaviour is fine.

I will rename `arg0` to `v`, the usual name for the view in a click listener, and rename `flag` to `separator` everywhere it appears in that expression. I could go further and rewrite the ternary as a loop that skips empty values. That would be clearer, but it changes the code's structure. It also changes the edge cases: today a missing key throws on `equals`. That belongs in a separate, deliberate change, so I leave the ternary's shape and branches exactly as they are. Both names are local, so nothing else in the file or the project needs to change.

No new test is strictly needed for a rename. Any test that exists for this screen's labels should still pass unchanged. "a","","c" should give "a | c", all three present should give three values with " | " between them, and all empty should give "".